CpuInfo reads cpu0's maximum and minimum frequency through two near-identical copies of the same process-spawning and stream-reading logic, differing only in the sysfs path. Any fix or tweak to how the output is read has to be made twice and can drift. The two readers should share a single implementation, with identical behaviour.

Right now readMaxFreq and readMinFreq each build a ProcessBuilder running /system/bin/cat on a cpufreq file, read the process's input stream in 24-byte chunks, append each chunk to a String, close the stream and destroy the process in a finally block, and fall back to "N/A" on IOException before returning the trimmed result. The bodies are copies of each other, and only the path in the argument array differs. I'll move that body into one private static helper that takes the path and have both public methods delegate to it, passing cpuinfo_max_freq and cpuinfo_min_freq respectively.

I'm keeping this a pure refactor. The chunked read builds a new String from the whole 24-byte buffer each time, even when fewer bytes are read, and that quirk stays. Fixing it is tempting, but it belongs in a separate change so this one is easy to verify as behaviour-preserving. The public signatures don't change, so callers are unaffected, though other places in the class or project that copy this cat pattern probably deserve a look. A test should confirm both methods still return the trimmed value or "N/A" on IOException.